The MFA list callback carries odd boilerplate before each JSON serialization. It contains a dead `if (false) throw (IOException) null;` guard, and a comment names the wrapper exception with the unclear identifier "i_2". This makes the error handling harder to read and trust. Clean up both serialization blocks so they read plainly, with no change in behaviour, and make the comment name the real wrapper, JsonIOException.

In both branches of the response handler, the JsonNull case and the MfaList case, the try block opens with an unreachable `throw (IOException) null` under `if (false)`. The comment above it says it exists so the IOException catch compiles whatever the writer methods declare. The statements that follow are `gson.newJsonWriter(...)` followed by `gson.toJson(...)` with a writer. In Gson those calls should probably declare IOException and JsonIOException already, so the catch ought to compile without the guard. I still need to check this against the Gson version on the project's classpath. If it doesn't hold, the compiler will reject the catch as unreachable, and that would be the signal to keep some form of it. Assuming it holds, dropping the guard is better than leaving it in with a nicer comment, because dead code that pretends to throw only confuses readers.

The catch already wraps the IOException in `com.google.gson.JsonIOException` and rethrows it. Its comment, though, calls the wrapper "i_2", which is unclear, so I'm correcting that wording to JsonIOException. Runtime behaviour stays the same. The null and non-null paths still write the serialized string into prefs and, in the part of the handler I can see, show btnMFAType. A test could pin down that a valid MfaList is stored under "MFAObject" and that a writer failure surfaces as JsonIOException rather than being swallowed.